Callback classes across the app, including the thirty-variant ScreenContentLambda6, the route registrars and the composable bodies, return a shared marker value called lp6.a from invoke. The name is unclear, nothing says it means "no result", and the comments have to explain it each time. We want every such callback to return Kotlin's standard unit value, so the code reads as ordinary Kotlin/Compose interop and anyone reading or calling these lambdas knows at a glance that the result carries no meaning. Behaviour must not change.

Right now ScreenContentLambda6.invoke switches on the variant picked at construction. Each branch casts the first argument to sl0 as the composer. When the low two bits of the second argument equal 2 and composer.D() returns true, it skips. Otherwise it emits one fixed element: a "Back" arrow icon, a text label such as "Host / IP", "Port" or "Settings", the audio icon, or one of the helper composables like UiHelpers.CountdownBanner or LazyGridItems.content. Every branch then returns lp6.a. A comment inside the first branch says callers can't tell from the result which variant ran, because the value is the same for all of them.

The issue is readability, not a bug. lp6.a is only a "nothing" token, but its name hides that. It is used in many classes: TvRouteRegistrar2, RouteHandler, UrlOpenAction, cd and ScreenContentLambda4 each keep it in a local named unit, and ChannelItemContent, SettingsScreen, SliderTrackDraw, TimestampSetter and others return it directly. These classes implement interfaces like iy1, dy1, ey1, jy1 and ky1, whose invoke methods return Object, and the interop they support expects the Kotlin unit value. So I'll use kotlin.Unit and return Unit.INSTANCE everywhere lp6.a appears. Where a local caches it, the local's type becomes Unit. I'll also update the comments that name lp6.a, such as the note in ScreenContentLambda6 and the one in TvRouteRegistrar2, so they refer to Unit.INSTANCE.

Another option would be to keep lp6 and just give it a clearer name. That still leaves a private unit type that readers have to learn, and anything that checks for the standard unit would see a different object. Returning Unit.INSTANCE avoids both problems. Deleting lp6 outright is a separate decision. First I need to check whether anything besides these return sites still refers to it, for example an equality check against lp6.a, or code that receives the returned value and casts it to lp6. A cast like that would fail once the value is Unit, so those places need a look before I finish. Ideally the same sweep updates them too.

This is a mechanical change, so the main risk is missing a site. Some files, like ScreenContentLambda6, have dozens of returns, so I'll search for every lp6 reference rather than trust my reading of each file. Each touched file also needs the kotlin.Unit import. In files that already have imports, I'll put it at the top of the existing import block next to java.util.List or the Android imports. Files with no imports get a new one above the class comment. None of the branching, the skip condition, the emitted strings or the flag arguments change.

The switches keep their current shape. Kind 29 and out-of-range values still fall through to the default branch, which for ScreenContentLambda6 is the long theme-hint sentence. Because all branches already return the same value, swapping that value can't change which branch runs or what gets drawn.

For tests, I want to pin down that invoke returns exactly Unit.INSTANCE for a few variants of ScreenContentLambda6, say 0, one label case and the default. I'd run each once with a composer that reports it can skip and once with one that composes, so both paths are covered. A similar check on a dy1 route registrar and on TimestampSetter would cover the no-argument invoke methods. Finally, a build-level check that no lp6 references remain would catch any site I overlooked.